Tab-selection analytics in the background editor go through `EventDispatcher.Logger.onEvent`. Other handlers are moving off that nested logger to a single dispatcher-level logging call. This handler should follow so every screen records events the same way and keeps building.

Right now `onTabSelected` logs a fixed event key through `EventDispatcher.Logger.onEvent`. When the tab is non-null, it then calls `EventDispatcher.dispatchEvent` with a map built from `tab.text`. The permission, exit-tip and gallery handlers for `BackgroundEditActivity` are switching to `EventDispatcher.logEvent` with the same decoded key arguments. This class has to make the same switch. Otherwise it is the only caller still tied to the nested `Logger` path, and if that object goes away it breaks. I keep the key expression (`o0OoOO(byteArrayOf(), 21)`) unchanged and don't try to read what it decodes to.

The logging call stays unconditional, so it still runs before the null check on `tab`. The `dispatchEvent` branch is untouched. I should still grep the project for any remaining `Logger.onEvent` callers. A test should pin down that selecting a tab triggers exactly one `logEvent` with the unchanged key. It should also check that a null tab logs but skips the dispatch.